Lint keeps flagging redundant casts on findViewById results across the app, in the place adapter's view holder and in the main activity. The explicit casts add noise and hide the real warnings. We want them cleaned up so lookups read plainly, with no change in behaviour, and so the lint report becomes useful again.

Right now the VHPlace constructor casts each findViewById result to its field's type: SquareImageView for ivSplash, ImageView, RelativeLayout, LinearLayout, TextView, and SquareFrameLayout for frmAlbum. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and that is why the IDE warns on them. MainActivity does the same when it sets up the toolbar, drawer, navigation view, tabs, menu icons and the new-album dialog's EditText, so I'm cleaning up both places in one pass rather than leaving half the warnings.

Dropping a cast only works where the target is a typed field or local. Where a lookup is chained directly, or assigned to a plain View such as ivDuplicate and ivPlace, nothing needs to change. Runtime behaviour stays the same: a wrong view type in a layout still fails with a ClassCastException at the same assignment. I'd add no new test. What matters is that the project compiles, that the lint warnings are gone, and that the place list and main screen still inflate and bind as before.